The login save screen leaks database cursors. The check for whether a student row already exists and the loop that reads saved login data each leave their cursor open. Repeated saves or reloads accumulate open cursors, which Android warns about and which can eventually cause failures. Every cursor should be closed once it has been used.

Right now the existence check calls getQueryResult with the escaped student_id and chains getCount() straight onto the result. It branches to insert when the count is zero or less and otherwise updates. The Cursor is never kept in a variable, so nothing can close it. Further down, a do/while loop walks a cursor with moveToNext and then the method returns, leaving that cursor open as well. Each save or load therefore leaks one cursor.

For the check, I'll hold the cursor in a local, read getCount() <= 0 into a boolean, close the cursor, and then branch on the boolean. That keeps the insert/update decision exactly as it is and releases the cursor before any write happens. For the read loop, I'll close the cursor right after the loop's if block, so it is closed whether or not it had rows. A try/finally would be sturdier if an exception is thrown mid-read, but a plain close matches the surrounding style. A test should run several saves, both new-row and existing-row, and reads, and confirm no leaked-cursor warnings appear.